The synthetic property descriptor does not build cleanly against kotlin-reflect's internal descriptor API, and it is hard to read. It imports from packages that do not match kotlin-reflect's descriptor packages, and it calls members with unclear short names such as h_2, b_2, o() and f(). It should use the real, readable kotlin-reflect types and members and build the same property as it does today.

Right now SyntheticPropertyDescriptor takes its getter and setter as h_2. It fills the base constructor with getterMethod.o() and getterMethod.f(), overriddenProperty.getName(), getterMethod.getSource() and b_2.a_2.DECLARATION. It imports Annotations, ClassDescriptor and PropertyDescriptor from bare packages, and nothing in the imports supplies BasePropertyDescriptor. The argument positions already show what each value is: owner, annotations, modality, visibility, a var flag from setterMethod != null, name, source, a null original, the declaration kind, false and null. So I can map each one onto kotlin-reflect. The getter and setter become SimpleFunctionDescriptor. o() and f() become modality and visibility. The kind becomes CallableMemberDescriptor.Kind.DECLARATION. BasePropertyDescriptor becomes an import alias for JavaPropertyDescriptor. I keep every argument in its current position. I should still check the trailing false and null against that constructor's parameters.

Annotations.empty is the awkward part. The obvious Kotlin spelling is the companion's EMPTY, but Kotlin cannot reach that Java companion field past the nested class of the same name. So I read Annotations.Companion.getEMPTY() once in a small Java holder, EmptyAnnotations.EMPTY, and use that instead. The classref files import ClassDescriptor and SimpleType from the same bare packages, so they need the same import fix. A test should build a descriptor with a getter and no setter, then with a setter. It should check that isVar follows the setter, the name comes from the overridden property, modality, visibility and source come from the getter, the kind is DECLARATION and the annotations are empty.